The login-state block in MineActivity stores the saved login bean as a BaseEntity, then downcasts it to LoginBean through an extra local. That cast adds noise and a needless variable. The same code should read cleanly with no change in behaviour.

At present, initEventAndData calls SharedPreferencesUtil.getBean(Constant.LOGIN_INFO, LoginBean.class) and assigns the result to a BaseEntity. After the null check it casts that to LoginBean as `bean`, then reads getPhoneNum() and getData().getValidEndTime(). The getBean call already takes the LoginBean class, so it probably returns that type directly. Declaring the local as LoginBean removes the cast and the second variable, which makes this the simplest fix. I prefer it to keeping the BaseEntity type and moving the cast inline, since that still leaves a cast the compiler cannot check.

This is only a readability cleanup across several screens. The null check, the setText calls and the visibility and clickable settings all stay as they are. If getBean does not turn out to be generic, this will not compile, so I need to confirm its signature. No new test is needed. The logged-in and logged-out screen states should look the same as before.